The popup dialog activities and the ad host activity each use a different in-house wrapper for in-process broadcasts. The popup dialog also uses an in-house wrapper to fade its action button on dismiss. Because these helpers differ, it is hard to tell whether a dismiss or finish broadcast sent through one wrapper will ever reach a receiver registered through another. The popups and the ad host should all rely on one shared in-process broadcast mechanism and the standard view animation support. Dismiss and finish behaviour should stay the same as it is today.

Right now ShowupDialogActivity registers its dismissReceiver for "action_pop_dismiss" through LocalBroadcaster. It unregisters that receiver in onDestroy and sends the broadcast from dismissAll through the same class. PopupTipsActivity does the same, and its comment says one dismissAll closes both kinds of popup. MyAdActivity listens for "f_t_a_a" through a separate BroadcastHelper. The new PopupAdUtil.afterClose sends that action through LocalBroadcastManager. If the receivers stayed on their own wrappers, that broadcast would probably never reach them. onActionClicked fades actionButton through ViewAnimations.animate.

I am moving all of these to androidx LocalBroadcastManager and ViewCompat.animate. I am not keeping the in-house classes and routing through them, because the sender and receiver must share one registry. The androidx class is the common ground every file can import. ViewCompat.animate returns a ViewPropertyAnimatorCompat that offers alpha and withEndAction, so the fade-and-then-act path in onActionClicked should read the same. The register, unregister and send calls take the same arguments, though BroadcastHelper names them register and unregister, so only the calls and imports change.

Some things still need a check. The action strings must stay the same in both popup activities. The receiver must be registered and unregistered on the same singleton: registration uses the passed context and unregistration uses App.getApplication(). LocalBroadcastManager resolves both to the application context, so that should be fine. I also need to confirm that no other caller still sends through the old wrappers. A test should show that one dismissAll call finishes both popup types, that afterClose finishes MyAdActivity, and that the action button fades before the dismiss runs.